The daily ad cap does not work. Once the interval passes, ads are allowed or refused based on how the configured daily maximum compares to the default, not on how many ads have already been shown today. The cap should limit displays per day as intended.

Right now, in SSAdConfig, poolMaxCount is taken from adRemoteConfig?.dailyMaxCount. When that is null it falls back to preferences.dailyDisplayCount, which is the count of ads already shown, not a maximum. Once the request interval has elapsed, the check is poolMaxCount <= DEFAULT_DISPLAY_DAILY_MAX_COUNT. When a remote maximum is set, that compares the configured maximum to the default and never looks at how many ads were shown. So a remote max above the default blocks every ad. A max at or below the default lets ads through with no limit. With no remote config, the outcome depends on the shown count measured against the default.

I want poolMaxCount to mean the allowed maximum, falling back to DEFAULT_DISPLAY_DAILY_MAX_COUNT. The gate then becomes dailyDisplayCount < poolMaxCount, so the last allowed display is the one at count poolMaxCount minus one. The branch that calls resetDisplayCount and the interval logic stay as they are.

Tests should cover four cases: a count just below the cap passes, a count equal to the cap fails, a null remote config uses the default, and a remote max larger than the default is honored. I still need to check where dailyDisplayCount is incremented so the comparison counts correctly.